The novel reader can crash while a chapter view works out whether the reader has recently been reading, because the ad config on the home page fragment may not be loaded yet. Opening a chapter should never crash, even when that config is missing.

In NovelRichView, the code sets isRead by comparing the time since AppTokenUtil.getNovelReadLastTime() against NovelMainHomePageFragment.mNovelAdConfig.getAdSkipMinutes() converted to milliseconds. mNovelAdConfig is a static field on the home fragment. It is probably filled in only after a network response, or only after that fragment has been shown, so this view can run first. When the field is still null, the getAdSkipMinutes() call throws a NullPointerException and the reader crashes.

The smallest fix is to check for null as the first part of the boolean expression. If the config is absent, isRead becomes false and the rest of the time comparison is skipped. False seems the sensible default, since without a config there is no skip window to honour, and the ad logic that follows probably runs as it would after a long gap. I could default getAdSkipMinutes to something, but that invents a value. Other uses of mNovelAdConfig in this file still need a look for the same problem. A test should open the view with the config null and check that there is no crash and that isRead is false.